The device search page no longer lines up with the main activity or the device handler's callback interface. Tapping a found receiver, or starting the demo device, should go through the activity's normal device-selection flow, and the page's error callback should match the interface so the page builds again.

Today DeviceSearchFragment hands a tapped DeviceItem, and the demo GenericDeviceItem built from DemoDeviceInfo.createDefault(), to IEzVuActivity3.connectDevice. It also overrides onError(String?). The activity's entry point is onDeviceSelected(deviceItem). That method logs the pick, skips work when isSameDevice says the receiver is already the current one, and otherwise starts the connect timeout and detaches the media player callback. The handler's Callback now declares onError2(String), so the fragment's onError override probably no longer matches anything. I will send both paths through onDeviceSelected rather than keep a separate connectDevice route. That way a repeat tap on the connected receiver is handled in one place, and the connect timeout is armed whenever a different receiver is picked. I will also rename the empty override to onError2. It stays empty, as now.

Since onDeviceSelected is the single entry point, a test should confirm three things. A list tap calls it with the tapped item. The demo button calls it with a demo item. Selecting the already-connected device twice does not start a second connection. onDeviceRequested and onMessage stay as they are.